The grid-loading helpers for tests live only in LoadTest. Other tests, such as EditTest, have to build and load a second grid by hand. That repeats the select, list-source and list-items sequence, and it skips naming the grid. The helpers should be shared so every test class can reuse them.

Right now LoadTest has its own private-ish static load, which sets the select, uses it as the list source and calls setListItems. It also has other, which makes a named DbeGridControl, adds it to the form at BorderLayout.NORTH and loads it. EditTest extends TestSupport too, but it can't reach these helpers. So it repeats the three loading calls inline for its PAIR grid, adds the grid to the form with no layout constraint and never gives it a control name. I'll move both helpers up into TestSupport, which every test already extends. That beats a new utility class or making EditTest extend LoadTest.

TestSupport now needs the BorderLayout import. LoadTest loses its own copies and picks the helpers up through inheritance. EditTest's PAIR setup becomes a single call to other with the name "PAIR", followed by setEditMode(true). Edit mode is now set after the grid has loaded rather than before. The existing edit assertions should still pass, which shows the order doesn't matter.